The community image viewer does not open properly when it is launched through `ImageViewerLauncher.openMediaViewer`. That launcher puts the viewer model object itself into the intent's "data" extra. The viewer only reads "data" as JSON text, so it ends up with no model.

Other callers still pass JSON text, and both kinds of caller need to work. Launched either way, the viewer should:
- show the post's pictures starting at the chosen one,
- show the correct page index and total,
- close on back,
- keep vote and comment counts up to date from the broadcasts.

The activity also has to build against the relocated viewer classes and the renamed page-provider calls.

Today `parseViewerModel` reads the "data" extra with `getStringExtra`. It parses that text into `dataJson` and then into a `MediaViewerModel`. `ImageViewerLauncher` instead hands over the `MediaViewerModel` as a Serializable. For that caller, `getStringExtra` probably yields null, so the activity gets no model and cannot lay out any pages. Any failure in that block is reported to the provider under "MediaViewerModelInitDataError", and the method returns null.

I want one read that serves both callers. A String is itself Serializable, so `getSerializableExtra("data")` returns the text for the old callers and the model for the launcher. I can then handle two cases. If the value is null or a String, I keep it as text. Otherwise I turn it back into JSON text with `JSON.toJSONString` and parse it exactly as before.

Using the object directly would be simpler, but the method also fills `dataJson`, and other parts of the activity probably read that field. Going through JSON keeps `dataJson` filled and keeps one parsing path. Calling `getStringExtra` first and falling back to the object would also work. However, it trips over the type mismatch and makes the activity read the extra twice. I'll leave a short comment saying which caller sends which form.

On edge cases: a missing extra still goes down the null-text path, as it does now. Malformed text still lands in the catch block. The null case stays as it was.

The rest of the work is keeping the activity building alongside the other moves:
- `MediaModel` now lives under the tphome imageviewer core data package.
- `TranslationView` now lives under the tphome imageviewer biz view package.
- The fade helper moves from `FadeUtils` to `DisplayUtils2` (the name is unclear, but `fadeView` keeps the same arguments).
- The page provider's methods appear renamed across the project. `PageViewItemLayout` moves from `commitClick` to `trackException` and from `commitEvent` to `commitStat`. So here `trackClick` becomes `trackException`, and `trackError` becomes `commitAlarm`. The names read oddly for click tracking, and I should confirm in the provider interface that they are the intended replacements.

The points and arguments tracked stay the same:
- the "ShowUI" checkbox and immersion states,
- "Close" with the leave reason,
- "Next" and "Back" on page change,
- "OriginalPost" with the post and image ids.

`ResourceUtils` is still imported from the community common package, and a `ResourceUtils` class now exists there backed by `AppHolder`. I should still check that `AppHolder` is set before the viewer reads strings.

A Robolectric test should go through the real launcher. It builds a model of three pictures with current index 1, calls `ImageViewerLauncher.openMediaViewer`, and asserts that the started intent targets `CommunityImageViewerActivity`. It then starts the activity from that intent.

For display and closing, it should check:
- the pager adapter counts 4, the three pictures plus the no-more page;
- the current item is 1;
- the index view reads "2" and the total view reads "3";
- after back, the activity is finishing.

A second test should exercise the broadcasts. It sends a successful vote and a comment through `LocalBroadcastManager`, then a failed vote. It should show that the counts follow the successful ones and that the failed vote changes nothing.